When a location fix arrives, the plugin looks up the country by reverse geocoding, and that lookup can block on the network. It runs on the thread that delivered the fix, which the test treats as the main thread, so the app can stall. The lookup should happen off the main thread, and the page should still receive the country.

In the location callback, once the first fix arrives, the code sets isGpsUpdated, stores latitude and longitude, and calls getAddress right there. Only then does it post to the UI thread to call webView.loadUrl with setUrlwithCountry and the JSONObject.quote'd country name. The geocoder may block on the network while it resolves an address, and the test probably runs this callback on the main looper, so the UI freezes for the length of the lookup. I'll move the getAddress call into a runnable on cordova.getThreadPool(), which Cordova already provides for background work. Inside it I'll keep the existing runOnUiThread hop, because loadUrl has to run on the UI thread. Starting a raw thread or a separate executor would add lifecycle to manage for no gain. The listener removal after the callback stays as it is, so the request is still one-shot.

The background runnable reads the latitude and longitude fields. Those are probably fields rather than locals, because the anonymous class already assigns them. That works, but it reads whatever values the fields hold when the runnable runs. The one-shot removal keeps that from mattering much. An empty result still goes through quote() and reaches the page as an empty string, as before. The test's fix helper has to poll and idle until setUrlwithCountry shows up in the page, since the work is now asynchronous. The test should check that the Norway URL is loaded and that the geocoder's getFromLocation ran on a thread other than the main looper's.